The friend list screen uses its own FriendListAdapter, while a sibling friend-list screen already uses a shared user list adapter. Two near-identical adapters for the same UserListBean rows drift apart. Both screens should render friends through one shared adapter in the chat package.

FriendListActivity now builds a FriendListAdapter from adapter.FriendListAdapter. It passes this, R.layout.item_friend_list and displayList, then attaches an OnItemClickListener<UserListBean>. The other screen, the one driven by FriendListPresenter2, uses adapter.UserListAdapter for the same bean type. So there are two adapters to maintain. The shared UserListAdapter is moving to the chat.adapter package. I will point both screens at chat.adapter.UserListAdapter and drop the separate friend adapter rather than keep both copies in sync.

The swap only works if UserListAdapter has a matching constructor (context, layout id, list) and a setOnItemClickListener taking OnItemClickListener<UserListBean>. I still need to confirm that, and check that it binds item_friend_list's views the same way FriendListAdapter did. The friendAdapter field type changes too, so any other callers in this activity, such as notify or refresh calls from search or the sideBar, need a look. A test should check that the list renders, search filtering updates the rows, and clicks still deliver the right UserListBean.